The presenter calls made when a user picks a province, district, hospital or tracking record from a list carry names like showErrorMessage, showStatus, openFlow or showEmptyMessage. None of them shows anything. They only store the picked value for later, and the getters that read those values back have unrelated names too. So the selection handler is very hard to follow or change safely. Every call should be named after the value it stores, with matching getters, and behaviour should stay exactly the same.

Today the click listener sends a picked Catalog item's getId_int, getName and getId to showErrorMessage, showMessage and showStatus when selectionType is 0. For selectionType 1 it sends getId and getName to showDetail and showWarning. A BenhVien goes to openFlow and showEmptyMessage. A HoSoTheoDoi goes to showTrackingRecord. In IotPresenter these are plain stores into fields whose names do not match either. showMessage writes patientCode, which getPatientCode reads. showStatus writes hospitalCode, which getFlowType reads. The presenter's doc comments try to make up for this by naming each setter's reader. That is brittle and easy to get wrong. The real cause is that the contract reads like a view interface while it is actually a presenter state holder.

Adding more comments would not help, so I am renaming the interface, its methods and the backing fields to the province, district and hospital terms the data already uses (Tinh, Huyen, BenhVien). The getter for each value then pairs with its setter. This has to be done in step across the interface, IotPresenter, IotDetailFragment's presenter2 usages and every other caller, which I still need to find. The behaviour must stay the same. The HoSoTheoDoi branch still pops the back stack before storing the record and clearing hisData, while the Catalog and BenhVien branches pop after. A test should pick each item kind and check that the matching getters return the picked id, code and name, and that hisData is null after a tracking record is chosen.